StepUpdateMapCalculator imports StepsSnapshot under the alias StepsMapHolder, so its public `updateStepCounts()` signature shows a type name that exists nowhere else. Callers and readers must work out the mapping. The signature should show the real type name, StepsSnapshot, directly.

Right now the file imports app.challenge.model.StepsSnapshot under the alias StepsMapHolder. `updateStepCounts()` is declared as returning Single<StepsMapHolder> and builds it with `Single.create<StepsMapHolder>(StepsMapHolderEmitter(this))`, subscribed on a fresh NewThreadScheduler. The alias only renames the type. It has no behavioural effect, but it hides the real type in the public API and in IDE navigation. I'm dropping the alias and writing StepsSnapshot in both the return type and the create call. Since they are the same type, nothing changes at runtime and the threading comment still holds.

StepsMapHolderEmitter keeps its name here. Renaming it would be a separate step, and I still need to check where it lives and what it emits. Other files probably use the same alias or refer to StepsMapHolder, so I'll search the project and change those uses too. No new test is needed beyond confirming it compiles and that existing tests of `updateStepCounts()` still pass.